The difficulty-level book list, including its activity, the recommended-books fragment and the level model, still sits in the reading app's level package. It should move into the shared daltenix module so the list can be reused outside the reading app. Callers, such as the commodity purchase alert that opens the level list when seashells run short, should keep working against the relocated classes. Page titles and the "NewPiclist_Page" analytics events should still show each level's name exactly as they do today.

Right now BookDifficultyListActivity imports DifficultyLevel and RecommendBooksFragment from com.alvevel.reading.level. It reads a level's label through name() in three places: the analytics event when the activity opens past page 0, the event in the page-change listener (formatted with R.string.book_list_title), and updateTitle(). The daltenix module has its own DifficultyLevel in com.obvalia.daltenix.base.model, and RecommendBooksFragment lives in com.obvalia.daltenix.list.ui. So this file has to switch both imports and read the label through that class's accessors.

That model does more than rename name(). The adapter reads getColor() where it used to read getSelectColor(). DifficultyBooksDetailFragment passes getDifficulty() to BookDataSource where it used to pass getId(). In this activity only the label is used, so name() becomes getName() at all three call sites. I could add a name() shim to the new model to keep the old call sites as they are. But then two spellings would exist, and this is the time to settle on the module's API. I still need to confirm that getName() returns the same string name() did, so the title format and the analytics values do not silently change.

Other code has to follow. BuyCommodityAlert imports the activity from com.obvalia.daltenix.list.ui and calls openDifficultyList instead of start. Any remaining references to the old packages need a sweep, and router or manifest entries probably need a look. The R import still points at com.alvevel.reading.R, and whether those resources resolve from the new location needs checking. A test should pin down the title text and the event label for a non-zero levelIndex, and that page 0 shows no level name.